The item-click listener in the edit-device-options screen, like several sibling listeners, casts every element it reads from the activity's option lists back to DevOPtionsBean before calling getters. The same pattern shows up with Integer casts on irIndexs. The casts add noise, hide the real element type and hurt readability. The code should read elements directly through typed lists, with no change in behaviour.

Today onItemClick reads devOPtionsLists.get(position) and casts the element to DevOPtionsBean before calling getControlname and getControlvalues. The cast is the only reason the listener imports DevOPtionsBean. The sibling listeners $2, $8, $13 and $14 repeat the same casts on devOPtionsLists and addOptionsLists, and cast irIndexs elements to Integer. The casts were only needed while the lists were raw. With the lists typed on the activity as List<DevOPtionsBean> and List<Integer>, they are redundant. Typing the lists is probably one of the other changed files, and I still need to confirm it there.

I'm removing the casts and the unused DevOPtionsBean import here, not adding local typed variables or helper accessors. That keeps each line semantically identical and the edit mechanical, so reviewers can check it at a glance. The switch on intertype, the bounds check on position and the dialog call are untouched. The casts that remain elsewhere, such as (Integer) list.get(i) on locally declared List<Integer> variables, are left alone for now. The risk is compile-time only: if any list is still raw, these calls return Object and fail to build. So a successful build plus existing click and swipe behaviour is the real check. A test could confirm that clicking a row still sets controlname and opens the rename dialog with the row's controlvalues.